The toolbar elevation checks in the base fragment classes compare the SDK level against a bare 21, which readers have to decode. I want these version gates to name the Android release they guard. That makes the intent obvious and keeps the checks consistent across the fragment base classes, with no change in behaviour.

In BaseMvpLceFragment, the toolbar setup runs in two places. Each one sets the font typeface and then, only when Build.VERSION.SDK_INT is at least 21, calls actionBar.setElevation(10). The magic number is the only issue. The comment in the first block explains that 21 means the elevation API level, but the second block has no comment at all. BaseFragment has the same two checks and needs the same treatment, so the two base classes stay aligned.

I will compare against Build.VERSION_CODES.LOLLIPOP instead of 21. The constant has the value 21, so the >= comparison admits exactly the same devices, and the elevation value of 10 raw pixels stays as it is. I'm not pulling the check into a shared helper, because two call sites per class is too small a gain for that. The comments can stay. Since nothing changes at runtime, a test would only confirm that elevation is still set on API 21 and above and skipped below it.